The contact profile object stores each value in a field whose name has nothing to do with what it holds. The person's name sits in `phone`, the about text in `name`, the city in `title`, the avatar in `rawId`, and so on. Only the getters hide this mapping. Every place that fills or reads a profile has to work out these crossed names, and getting one wrong puts data in the wrong contact field during sync.

Each field should be named after the cursor column or JSON key it carries. The values that reach the address book must stay exactly as they are today.

Today the cursor helper reads the first row and scatters the values into unrelated fields. The "about" column goes to `name`, "avatar" to `rawId`, "name" to `phone`, "organization" to `mobile`, "_id" to `version`, "skype" to `email`, and "title" to `aliases`. `updatedAt` is then copied from `version`. The address JSON follows the same pattern: "city" lands in `title`, "zip" in `address`, "country" in `notes`, "state" in `company`, and the address line in `tags`. `ContactProfile`'s getters undo the mapping, for example `getName` returns `phone` and `getCity` returns `title`. But `ContactSync` and `ContactManager` read the fields directly, so they carry the same crossed names.

I want the fields to match the columns, so the mapping goes away instead of being documented. I could leave the fields alone and lean on the getters, but the sync code bypasses them, so the confusion would stay exactly where it does harm. Instead I rename the fields in `ContactProfile` and keep each getter's name and return type, so getter callers see no difference. The fields become `about`, `name`, `organization`, `skype`, `linkedin`, `twitter`, `city`, `zip`, `state`, `country`, `avatar`, `avatarUrl`, `address`, `location`, `mail`, `phone`, `title`, `url`, `userId`, `profileId` and `id`. Then I update every writer and reader to match. I also drop `lastName` and `addresses` and add `type` and `im`. Any remaining uses of those need a look across the project.

The risky part is that a few old names survive with a new meaning, so the compiler will not flag every stale use. `name` stays a `String` but changes from the about text to the person's name. `phone`, `title` and `address` change from `String` to `String[]`, so those uses will break at compile time. A leftover `profile.name` meaning "about" would compile and quietly swap the name and note fields. I therefore go through every `.name` use by hand, in the files I know about and in the others that touch the profile.

Behaviour in this helper has to stay the same. When the "address" key is missing, the catch currently writes an empty string to the city slot, and the "city" step then sets it again. After the rename it writes `city`, and the comment must say city, not title. In that catch the address array is still left unset. Both sync paths read `address.length`, so this path deserves a separate look; the rename itself must not hide it. The avatar URL is still built before the null check, so `getMediumImageUrl` still receives null and not "0", and only then does `avatar` fall back to "0". `id` is still copied from the row's _id through `profileId`.

In `ContactSync` and `ContactManager`, the keys passed to `createWithAccount`, `createNewContact`, `deleteStaleContacts`, `lookupRawContact`, `insertPodioProfile` and `addProfileAction` move from `version` to `profileId`. The postal address arguments become zip, city, state, country, in the same positions as before. The "address"-absent comment in `parseProfile` also needs its wording updated.

A test should build a cursor where every column has a distinct value and check that each getter returns its own column. It should check that `id` equals `profileId` equals the _id value. It should check that a null avatar becomes "0" while `getMediumImageUrl` is called with null. It should check that address JSON without an "address" key still gives the "city" value. Finally, a sync-level test should confirm that the name, note, IM and postal fields reach the contact operations unchanged from before.